The `variables` test in `ParserTest` changes shared parser state and leaves it changed. It creates or overwrites the variables a, b and z in the table of variables shared by name with the caller, and those values remain after the test ends. Any other test in the same thread that uses those names, or that expects the table to look the same before and after, then depends on the order the tests run in. The test should still check the same evaluations, but leave the shared variable table exactly as it found it.

Right now `variables` calls `Variable.make("a")`, `Variable.make("b")` and `Variable.make("z")` and sets their values to 3, 5 and the complex i. Because variables are shared by name through the per-thread table, these entries and values outlive the test. There is a second problem: if some earlier test already made a, b or z, then `Variable.make` probably hands back that existing object, and this test overwrites that test's value. The fix is to grab the table through `PerThreadHashtable.getHashtable()`, clone it at the start, and remove the three names so the test works on fresh variables. A `finally` block then clears the table and puts every entry back from the clone, whether the assertions pass or fail.

I could simply remove a, b and z afterwards. That would wipe out variables that existed before the test, though, and it would not restore any objects that were already there. A full snapshot and restore handles both cases. It also catches any other entries that parsing might add along the way, such as names like complex if they end up in the table. The clone is shallow, so the Variable objects that were there before go back in unchanged. Their values stay intact because the test only ever writes to its fresh objects. The assertions stay as they are: a*b-a gives 12, and z*z+complex(1,2) gives 0+2i within 1e-15. I also need to import Hashtable.